The service stub's one-time lookup of its Method fields can fail partway and never recover. Once any lookup throws, every later call skips initialization and works with Method fields that were never assigned and are still null. A failed initialization should leave the stub able to retry.

Right now the init routine in the stub checks `initialized`, returns if it is true, and otherwise sets it to true at once, before the reflective lookups run. If a lookup throws, the catch wraps it in ExceptionInInitializerError and it leaves the call. The flag is already true, though, so every later call returns early and the Method fields never assigned stay null. Callers then fail in a confusing way, far from the real cause.

I will move the assignment of `initialized = true` to after the try/catch. That way it only happens once every lookup has succeeded, and a failed attempt leaves it false so the next call tries again. Leaving the flag as it is and adding a separate failure flag would only preserve the broken state. The sibling stubs get the same reordering, and their comments about what the lock guards need the same fix.

A test should make a lookup fail once and then succeed. It should check that the second call runs the lookups again and that every Method field ends up non-null. It should also check that after a success, later calls return early without repeating the lookups.